The video list in a folder misbehaves in three ways. Deleting a video removes its row and reports it as deleted even when the file could not be removed, for example without permission, so the list no longer matches the disk. A video that has no duration metadata, or that can no longer be read, breaks its row instead of showing 00:00. Playing a video, by tapping the row or from its menu, can pass a stale list position once rows have moved. The list should reflect what is really on disk and always play the right video.

Today the delete confirmation looks the video up again with indexOf, removes the row, notifies the adapter, and only then calls delete() on the file, ignoring what it returns. The listener's onVideoDeleted is called either way. So a failed delete leaves a file on disk that the list says is gone, and whoever listens is told the same thing. I want the file deletion to come first and to decide whether the row goes. delete() returns false both when it can't remove the file and when the file is already missing, so I treat the video as deleted if delete() succeeds or the file no longer exists afterward. Only when the file is still there do I return early: the row stays and the listener hears nothing. The listener still gets the bind-time position for this action.

For the duration, each bind creates a MediaMetadataRetriever, sets the data source and passes the extracted string straight to Long.parseLong. If the entry is missing, extractMetadata gives null and parseLong throws; if the file can't be opened, setDataSource throws. Either one ends up in the catch around the bind, which per the existing comment rethrows. I wrap setDataSource and extractMetadata in a try that catches RuntimeException, which covers the IllegalArgumentException the retriever throws for an unreadable source, and move release() into finally so the retriever is freed on both paths. A null duration then becomes 0, which formats as 00:00. I considered checking for file existence before reading, but that misses readable files without a duration entry and files the retriever rejects for other reasons, so catching at the retriever is the better fit.

The play actions have the same staleness problem that the delete dialog already handles. The row click listener and the popup's play and play-from-start entries pass the position captured when the row was bound, while the video itself is read from holder.video at click time. After a removal above the row, those two disagree. I'll pass videos.indexOf of the current video instead, so the video and the position always match. The comment on holder.position should then say that only the delete action uses it.

The same pattern shows up elsewhere and is being fixed in step. The folder delete should only drop videos whose files are really gone and keep the row otherwise, going through removeVideos, which looks the row up again at confirm time. The stream adapter should tag the options button with the entry rather than an Integer position and look the index up at tap time. Whether each listener copes with a position looked up this way probably still needs a look.

A test should pin down the duration handling. It should list a folder with a normal clip and a 2048-byte file of zeros without duration metadata and expect 00:00 for the latter. Then it should make the retriever throw IllegalArgumentException for the normal clip, rebind by switching the layout, and expect 00:00 for both, with both rows still listed. Delete behaviour when the file survives deserves its own check if the environment can make delete() fail.